The percentage_flag bits for each CSS property (width, height, left, right, top, bottom, margins) are written as raw numbers such as 0x100000, 8, 16 and 131072 across the layout code. That makes the code hard to read and easy to get wrong. Each bit should be referred to by a readable name, with no change in behaviour.

In HtmlToCss, the width and height attributes are scaled. A non-negative result sets the value and clears the percentage bit. A negative result other than Integer.MIN_VALUE stores the negated value and sets the bit. The bits are the literals 0x100000 for width and 8 for height. The same literals are repeated in other places: TableBox, TableCellBox, ObjectBox, PositionedBox, FixedPainter and CSSMatcher. CSSMatcher combines the two as 0x100008. The position and margin bits are written as decimals such as 16, 524288 and 131072. A reader can't tell which property a bit means, and a typo would go unnoticed.

I'll define named int constants on CSSAttribs, since it already owns percentage_flag, and replace every literal with its name. Each constant must keep exactly its current value. Then the rewrite is purely mechanical, and the 0x100008 becomes the OR of PERCENTAGE_WIDTH and PERCENTAGE_HEIGHT. A comment in TableBox still mentions 0x100000, which is probably worth updating. The remaining files need a search for any stray literal. A test should check that percentage and absolute width and height still set and clear the same bits as before.